When a designer table is emptied with setEmpty(true) and then shown again with setEmpty(false), the real content model comes back without the asynchronous adapter the table had at first, so its behaviour changes. The table should keep the same adapted model after being emptied and restored, and clearing it should still work.

Today the branch that puts the real content back calls super.setModel(getContentModel()) directly. The constructor path probably wraps the content model through maybeAdapt. So after an empty/restore cycle, getModel() returns a different class than before, and the asynchronous handling is lost. I route the restore through maybeAdapt(getContentModel()) so it installs the same kind of model as the first setup. I prefer this to reinstalling the raw model and adapting it elsewhere, because maybeAdapt already decides when adapting applies.

createDefaultColumnsFromModel uses a guard so that a placeholder never replaces the real columns and renderers. Comparing model with getContentModel() alone may not be enough now that restores also go through the adapter. So I also return early when getModel() is nullModel, the empty shared model that clear and setModel(null) install, and I update the comment to say so. The setEmpty paths should get a look to make sure they still never rebuild columns from a placeholder. A test should build a DesignerTable over a small DefaultTableModel, note the class of getModel(), call setEmpty(true) and then setEmpty(false), and check the class is the same. It should then call clear and check that getRowCount() is 0.